The app's tests stop at sign-in, so nothing checks what happens after Connect, where the contacts/rooms screen opens. That screen has behaviour worth locking down: the roster with display names and online/offline status, presence updates, the new-message hint, search, and the rooms tab with joined rooms, archives and notifications. The shared test base should let both a contacts test class and a rooms test class reach that screen against the local server. Alice needs known contacts: one named and online, one unnamed and offline. Tests also need a simple way to read what each list row displays.

The shared test base currently covers signing in: it fills the user and password fields on MainActivity and clicks BtnConnect. It also gives other users their own Smack connection to the local server and provides a waitFor helper. Nothing gets alice as far as the screen Connect opens, and nothing sets up anyone in her roster. Without contacts the chats list is empty, so a test of it would only check that nothing shows.

I'll add a makeContacts step that leaves alice with two mutual contacts. bob gets the name "Bob" and stays connected, so he shows as online. carol gets no name and is disconnected, so she shows offline under her bare JID. On each connection I'll set the subscription mode to accept_all so requests are approved automatically. Then each side calls createItemAndRequestSubscription toward the other, and I wait until alice's roster reports both directions for both contacts before I disconnect alice and carol. bob's connection is kept in a static field, and makeContacts returns early once bob is set. Subscriptions persist on the server, so one setup per JVM is enough. A room test can also call makeContacts just to get bob's connection, and I'll expose it to subclasses for that reason. A small jid helper builds the bare JIDs from DOMAIN.

To open the screen, I sign alice in and take the intent MainActivity started, which is the next started activity in Robolectric. I build ChatsRooms from that intent. Before building it I wait on XMPPClass.roster until it is loaded and bob's presence reads as available. If I skip that wait, the first draw of the list can happen before the roster or presence arrives, and the tests become flaky. I'm reaching into the app's static roster here. That probably couples the test to how XMPPClass stores its state, but it's the state the screen itself reads.

For assertions, I'll add a rows helper. It turns each child of a list ViewGroup into its TextViews' texts joined with " | ". Tests can then compare against strings like "Bob | Online | No new message". This assumes every child of a row is a TextView, which holds for the rows I'm targeting. If a row ever contains another kind of view, the helper will throw instead of silently skipping it.

The tests built on this should pin down a few things. The contact rows show names or bare JIDs with the right status. Search filters the list, and clearing it restores the full list. Carol reconnecting flips her row to Online. The rooms list shows joined rooms first, and opening a room shows its archive. The imports for ViewGroup, TextView, lists, Roster, EntityBareJid and JidCreate come with these additions.